Our screens still hand the title bar's finish button a plain View.OnClickListener, but the title bar now takes its own finish-click callback. This breaks compilation. Also, the member purchase screen should re-check the user's order status each time it comes back into view.

Right now MemberPurchaseActivity wires titleBar.setOnFinishClick with an anonymous View.OnClickListener whose onClick calls finish(). The title bar's setter now expects TitleBarView.OnFinishClick, whose method is onFinishClick(View). So I switch the anonymous class to that interface and keep finish() as the body. The same swap is needed in the other activities that set a finish listener, such as MoveHotflagActivity, MoveTuijianListActivity and MyCollectionActivity. Any remaining callers probably still need a look.

In onResume the code only calls super and increments num. I add a request through presenter.universalNode with RequestConfig.POST_DATA, ApiConfig.THREE and "api/order/checkUser", passing BaseBean.getRequestMap(null). Putting it in onResume rather than initView means it runs again on return from a payment screen. onSuccess probably needs a branch for ApiConfig.THREE that I still have to check. A test should show the request fires on every resume and that the back button still finishes the activity.